Two sale-screen tests don't check what a user actually goes through, and one of them can race.

The points-order test places the order once the total shows the 积分 amount. But the freight arrives in its own reply after the goods, so the order can be placed before the user would see the delivery fare.

The goods QR-code test never touches the goods page. It asks the backend for the QR link directly and builds the QR screen's intent itself. It should become a real promoter, open the goods details, tap the QR icon, and check that the screen it opens carries the sharer's product link.

In the points-order test, AffirmOrderActivity is built and the test waits only until tv_totalconst contains "积分" before tapping tv_goorder. The freight comes back in a separate reply, after the goods. So the tap can happen while tv_delivery_fare is still empty, before the screen is fully filled in. I want the wait to require both conditions: the total shows points, and tv_delivery_fare is non-empty. That way the order is placed only once the user would see the fare. The existing total assertion and the rest of the flow stay as they are.

The QR test currently logs in and calls ApiRequest.getQrcodeFlag for goods "1". It pulls "url" out of the JSON and hand-assembles an intent with goods_name, goods_id, goods_image and goods_code. That skips the real gate. According to the old comment, GoodsDetailsActivity opens the QR screen only after /v1/isDistrictPromoter says yes. Faking the extras proves nothing about that path.

The demo user owns district 1, so I can create a genuine promoter. I'll have the demo user call /v1/make_promoter_code, then sign up a fresh user. The phone number is "136" plus eight digits taken from System.nanoTime(), so repeated runs don't collide. The new user then activates the code through /v1/input_code, which should return an empty string. I'm assuming signUp leaves the new user as the active session, because /v1/input_code has to run as that user. I should confirm that.

Then I open GoodsDetailsActivity with goodsid "1" and wait for tv_goodsname. I click the R.id.code icon and take the next started ShareGoodsQRCodeActivity intent. Its goods_code must contain "/product/id/1/flag/". The drawn-bitmap check on iv_code stays unchanged. The goods_name and goods_image extras now come from the page rather than the test. If the promoter check fails, next() won't find the activity, and that failure is exactly what I want the test to catch.

Other tests suffer from the same reply-ordering issues, and they need matching fixes:
- CartFragmentTest has to wait for the second cart reload, from resume and then tab show, before trusting row selection.
- ResetPayPasswordActivityTest should wait for the specific toast, since toasts from other screens can interleave.
- AfterSaleTest needs to scroll the all-orders list to later pages, because order "1" may no longer be on the first page after other tests create orders.